The audio player binding base class no longer lines up with the generated subclasses that extend it. The subclasses refer to the player's views and bound variables by names the base class does not declare, so the module does not build. The wanted outcome is a base class whose view fields carry the names the subclasses and layouts use (play button, seek bar, loading progress, speed chip, duration and elapsed text). The bound variables should be kept for subclasses to manage, with read access for callers. This matters because every screen that shows the audio player depends on it compiling.

Today AudioPlayerBinding declares its views as btnPlay, progressSeek, tvTime and tvTip, plus loadingProgress and speedChip. It holds the five variables mTitle, mItem, mSubtitle, mPlaying and mLoading as public fields. The abstract setters take nullable values and leave a null Boolean for the subclass to handle. The subclasses, such as SpeakerBinding and AudioPlayerBinding2, are being brought over to use mTitle, mPlaying and the other m-prefixed fields, plus loadingProgress, elapsedText and durationText. The current base only meets them on the m-fields and loadingProgress. It has no elapsedText or durationText, so those references cannot resolve. The clean fix is to bring the base in line with the names the subclasses and layout expect, not to scatter aliases.

I rename btnPlay to playButton, progressSeek to seekBar, tvTime to durationText and tvTip to elapsedText. The constructor keeps its parameter order, so anything that builds the binding by position still passes the same views in the same slots. Only the names change. I make the variable fields protected so that outside the package only the subclasses write them, through their setters. Each setter also sets a dirty bit, and in most subclasses it schedules a rebind; AudioPlayerBinding2.setItem does neither. A direct field write from outside would skip that, so anyone reading state gets plain getters instead (getTitle, getItem, getSubtitle, getPlaying, getLoading). I keep the same shape here as the parallel change to ListPageBinding2.

Other code that reads btnPlay, progressSeek, tvTime or tvTip, or writes the m-fields directly, probably needs updating, and I still need to search for it. The getters return the raw Boolean, so a caller must expect null when nothing has been set. A test should check that each setter followed by its getter returns the same value, including null. It should also check that the subclasses' rebind still tags and drives loadingProgress, elapsedText and durationText. Above all, the module should compile.